In GuideTryOutAdapter's convert, the local variable holding the maximum width for the user's message bubble is misspelled as "maxTextWith". It should read as a width so the code is clearer and easier to search. Behaviour must stay exactly the same.

Right now convert computes a local value from getScreenWidth() minus totalHorizontalMargin, reservedWidth and dp2px(8). It then passes that value to tvUserMessage.setMaxWidth when binding the right-hand user message. The name maxTextWith reads like a typo of "width". That makes the code harder to read, and a search for "width" misses it. The fix is a pure rename to maxTextWidth at its declaration and at its one use. The arithmetic and the setMaxWidth call stay the same, so layout does not change.

The variable is local to convert, so nothing outside this function can refer to it and no other file needs editing. I only need to check that no other use of the old name in this function gets missed, or the build breaks. The nearby comment already describes the bubble width correctly, so it can stay as it is. No new test is needed beyond a successful compile. An existing check that the user bubble still wraps at the same width would confirm nothing changed.